The main screen handles the connected BLE device by casting the public RxBleDevice to the library's internal implementation class. It does this both to watch connection state and to read the MAC address that gates the GPS button. This ties the app to an internal class that may change or differ at runtime. The screen should work only through the library's public device interface, with unchanged behaviour.

Right now MainActivity takes the device it is handed, casts it to RxBleDeviceImpl, and subscribes to that object's observeConnectionStateChanges. It observes on the main thread and passes the impl to DeviceConnectCallback. The GPS check does the same cast again just to call getMacAddress. Both calls already exist on RxBleDevice, so the casts add nothing except a dependency on an internal package. If anything hands in a device that is not that impl, the casts would fail. The wider effort replaces these internal types everywhere. ScanListActivity, DevicePresenter, MapActivity.showInfo and DeviceConnectCallback's constructor move to the public RxBleDevice and RxBleConnection, so MainActivity has to match the new DeviceConnectCallback signature.

The one catch is that the public observeConnectionStateChanges returns a standard RxJava observable. The rest of this chain uses the project's own stream type through the short a(...) and c(...) calls. Instead of rewriting the chain, I'll adapt the returned observable with h.b.k_2.from, the same adapter DevicePresenter uses for notifications. I'm assuming from bridges the two without altering emissions. That assumption still needs a look. The GPS rule itself stays the same: a connected device with colons stripped from the MAC, starting with "580". A test should cover that a non-580 or disconnected device leaves GPS disabled and dimmed, and that connection-state updates still reach DeviceConnectCallback on the main thread.